The offers screen's toolbar setup and its refer-and-earn navigation call one-letter methods (v, x, l) on the support action bar and the nav controller. They say nothing about what they do and do not match the real AppCompat and Navigation APIs. The screen should set toolbar elevation, hide the title, and open the referral-code screen through readable calls to the real library methods.

Right now initializeViews calls supportActionBar?.v(8) and supportActionBar?.x(false). In onClick, the button_refer_earn branch calls .l(...) on the result of NavHostFragment.findNavController(this). Nobody can tell what these do. Sibling screens already use setElevation in the same places, so I map v to setElevation, x to setDisplayShowTitleEnabled and l to navigate. That keeps the meaning and lines this fragment up with the others. Kotlin needs 8f for the float elevation parameter. I keep the safe-call chain on activity as? AppCompatActivity so a missing activity stays a no-op. The action id R.id.action_offersSectionFragment_to_shareReferralCodeFragment does not change.

The same renaming is needed across other screens: elevation, title and home-as-up calls, Snackbar show, and the recyclerview and core view imports. Any other single-letter calls left in the project still need a look. A test should check that the toolbar shows no title and has the expected elevation, and that tapping refer-and-earn lands on the share-referral-code destination.